JS plugins such as the global-data plugin can only be driven through the WebView JS bridge today. Other hosts that talk over the message bus have no way to reach plugin actions. The same plugins should be reachable over the bus. A bus host should be able to ask which action names a plugin handles. It should be able to send an action with its JSON payload and get the reply back as a bus message. That way plugin behaviour is shared rather than duplicated, and it stays consistent with what the JS bridge does.

Right now the bridge tests exercise plugins like GlobalDataJSPlugin only through the WebView path. A message arrives from page JavaScript and the answer is read back through the bridge. Nothing lets a BusContext host, which offers getContext, sendMessage and getPluginContext, invoke a plugin action directly. So any bus-based component that wants global data or similar has to reimplement it.

I want an adapter that wraps an existing plugin instead of another plugin hierarchy written for the bus. It would be named JSPluginBusAdapter and sit in webview.bus. It exposes the plugin's action names via getActionNames. It handles an incoming BusMessage by running the plugin's logic and sending a reply BusMessage through the host's sendMessage. Wrapping keeps a single implementation per action, so the bus and JS paths cannot drift apart.

The edge cases I need to think about start with the host's getPluginContext. It may return null for a host that is not backed by a WebView, and the adapter has to tolerate that. Every action must produce a reply, including set-style actions that return nothing meaningful. The reply carries the original action name so the caller can correlate it. The reply data for get actions should be the plugin's JSON result. Whether the key order in that JSON is stable still needs a look, because the test compares the exact string.

The test builds a small anonymous BusContext that records replies. It wraps a fresh GlobalDataJSPlugin and asserts that getGlobalData appears among the action names. It then sends setGlobalData with dataKey "b" and data "bus", followed by getGlobalData for "b". It checks that the first reply's action is setGlobalData and that the second reply's data is {"data":"bus","dataKey":"b"}. This exercises both the write path and the read-back through the bus alone.